Many views are looked up with findViewById and explicitly cast to their type, even though the lookup already returns the needed type. These casts add clutter and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the UI code.

In setupDescriptionAndNext, the code reads stop_next_text and stop_next_root_layout from getView() and casts them to BrateriaTextView and ViewGroup. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are probably redundant and linters flag them. Dropping them only changes how the code reads. The lookups, the text size, the HTML handling and the background and tint when bgColor is present all stay the same. If a view's type did not match, the error would still be a ClassCastException at the same point.

The same cleanup belongs in the other activities, fragments and adapters that look up views this way. In ImagePagerAdapter I should declare the variable as PhotoView so the repeated inline casts go away. A stray @Override() can also become @Override. Nothing new needs testing. The existing screens should build and behave as they do now.